The audio player screens are full of casts that do nothing, for example (int) around MediaPlayer and SeekBar values that are already int, and (long) around minute counts. They make the seek-bar and duration-label code harder to read and hint at type problems that do not exist. This cleanup should keep every screen behaving exactly the same: same seek-bar range, same progress updates, same "m:ss" total-time label.

In this activity, setMax wraps mediaPlayer.getDuration() in (int), and both progress updates wrap getCurrentPosition() the same way. Both getters already return int, and setMax and setProgress take int, so these casts convert nothing. The fulltime label wraps the whole-minutes value, (duration / 1000) / 60, in (long) before String.valueOf. That is integer division on ints, and String.valueOf gives the same digits for an int as for a long, so the cast changes neither the value nor the text. I drop all of these and leave the arithmetic alone. The seconds part still goes through DecimalFormat("00"), so 45000 ms still shows "0:45".

I leave the (int)(10) arguments to scheduleAtFixedRate alone. Dropping them means touching the timer-scheduling lines, which is a separate cleanup. The same redundant casts appear in the other player activities: seekTo(getProgress()), the setMax calls, an int local built from getDuration, and the minutes label written as / 60000. Those should get the same treatment so all the screens stay consistent. No test needs new behavior. A check that a known duration still formats as "m:ss" and that the bar's max equals getDuration() would pin down that nothing shifted.